A host that embeds the media editor gets a presenter from it that gives no way back to the editor controller that made it. Hosts need to know which editor controller a presenter belongs to. The presenter should expose its owning controller, and still be created once per editor and reused on every later call. The editor should also keep finding its item registry after the session repository is reorganised.

Today `createFacade` in `MediaEditFragment` builds a `new PickerItem(this)` the first time it is called. It keeps that object in the `presenter` field and returns it on every later call. As far as I can tell, `PickerItem` passes the fragment to its constructor but offers no public handle to it, so the host cannot get from the presenter back to the controller. I will add a small final subclass of `PickerItem` in the facade package. It holds a public final `DetailController<?>` field, and `createFacade` creates this subclass. The return type stays `PickerItem`, so existing callers are not affected. I could instead add the field to `PickerItem` itself, but that would tie every facade to the editor controller type, which the subclass avoids. The new constructor relies on an implicit `super()` call, so `PickerItem` needs a no-argument constructor, and I still need to check that it has one.

I am also renaming the cache field to `presenter2`. This probably avoids a clash with a member of the same name, and any remaining references to `presenter` still need a look. The session repository now exposes the registry as `mediaState` instead of `itemRegistry`, so the lookup in `onFragmentCreated` changes to match. The lookup logic itself stays the same: an existing entry is reused, and a new one is registered only when the id is missing. A test should check three things. Repeated calls to `createFacade` return the same instance. That instance's `controller` is the fragment. The registry lookup still reuses an existing entry for a known id.